The trash test in the file browser integration suite should stop checking that the monthly purge deletes an unreferenced file's thumbnails. That job belongs to another layer, and checking it here makes the test slow and fragile. The test should only show that the trash keeps its days and empties on demand. The upload helper no longer needs to report the file reference.

Right now `upload` creates the user and uploads each named image into the folder. After each upload it polls, up to 100 times at 100 ms apiece, until the small thumbnail appears. It also returns the id of the last file reference. The only caller that uses that id is `theTrashKeepsItsDaysAndIsEmptiedOnDemand`. After emptying the trash, that test asserts that the big thumbnail exists, then calls `files.destroyFileReference()` and asserts that the big thumbnail is gone. Only the small thumbnail is waited for, so the first assertion on "big" can probably race with thumbnail generation. Either way, purge behaviour does not belong in a browser-level trash test.

I'm removing those three purge lines and the comment above them. The test will end once it has checked that the browser's file list is empty and that `files.getChildrenOf(files.getTrash(login))` is empty. With no caller left that needs the id, `upload` becomes void and the id becomes a loop-local variable, used only for the thumbnail wait. Other callers of `upload` probably ignore the return value, but they still need a look to confirm they compile. The `thumbnail` helper stays, because the wait loop uses it. Once the purge assertions are gone, `assertFalse` may be unused, and its import should go if so. Purge behaviour should be pinned down by a test closer to the files service instead.